The horizontal Vmook image view still takes its screen width from the old main screen's static display width. That ties it to a main activity the app is moving away from, and the width may never be set when that screen isn't the entry point. It should read the screen width from the shared screen utilities the other views use.

The constructor of HorizontalVmookImageView sets screenWidth from MainActivity.displayWidth. It then derives screenHeight as screenWidth / 1.575, the same aspect HorizontalDefinitionCover uses for its 1701x1080 output. The only reason this class imports MainActivity is that width. The related views, including HorizontalDefinitionCover, MyPagerAdapter and the history grid adapter, are moving to MainUtils.wWidth. So I swap the import for com.bravilin.util.MainUtils and read MainUtils.wWidth. I leave the 1.575 ratio untouched so this view keeps matching the cover's geometry.

I am not adding my own measurement here, because one shared width source keeps every view consistent. One edge case remains: if wWidth is still zero when this view is built, both dimensions come out zero. I probably need to check where MainUtils fills wWidth and make sure that happens before this view is constructed. A test should pin down that screenWidth equals MainUtils.wWidth and that screenHeight equals (int)(wWidth / 1.575).